The car and map modules bind their views with ButterKnife through the generated `R2` class rather than the real `R` class. We want every view binding to use the ordinary `R.id` references, so the code depends on one resource class and not on the `R2` mirror.

Right now `CarSettingSystemActivity` puts its four `@BindView` annotations (`mVBack`, `mTvTitle`, `mTvCarSettingTitle`, `mTvCarSettingOkay`) on `R2.id` constants, and the class does not import `R` at all. The same pattern runs through `AgreementDialog`, `CarMapLocationView`, `CarMapRouteSelectView`, `CarByBikeInfoActivity` and `CarMapHomeCompanyAddActivity`. `R2` exists only to give annotations compile-time constants in library modules, so it should go.

For this activity I point each binding at the matching `R.id` name and add an import of `com.syvato.toc.car.R`. Files that already import `R` just drop the `R2` import. Others swap `R2` for `R`. This only compiles if the `R.id` fields are constant expressions in these modules, which probably means build settings need a look.

I also need to clear any leftover `R2` use, such as `@OnClick`, in files not yet checked. A build plus a launch of each screen should confirm the views still bind without null fields.